When two project lists use this expandable adapter at once, the older list shows the newer one's data. Each adapter should keep and display its own groups, so one screen's items don't leak into another or break the expand and collapse behaviour.

Right now `ProjectExpandableAdapter` keeps its `groups` list in a static field, and the constructor assigns `ProjectExpandableAdapter.groups = groups`. Every instance therefore reads the same list, and whichever adapter was built last decides what all of them show. An adapter still attached to a view probably ends up reporting group counts and children from another screen's data. That can give wrong rows, or index errors when the sizes differ.

The fix is to make `groups` an instance field and assign it with `this.groups`, the same way `inflater` and `context` are already stored. I'll also update the field comment to match. The list reference is still shared with the caller, so later changes made by the caller through it still show up. The remaining methods of the class probably read `groups` without qualification, but I need to check for anything that reads `ProjectExpandableAdapter.groups` statically. A test should build two adapters with lists of different sizes and assert that each reports its own group count.